The playlist manager reports wrong state in three cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the service still carries on with work meant for a finished expansion after reporting CANCELLED_EXPANDING. And the audio service is told about an expansion but handed the playlist as it was before expanding. The status should read ERROR_LOADING on a quiet failure, a cancelled expansion should stop after reporting, and the audio service should receive the expanded playlist.

In the load path, `loadTask.load` returns null on cancel or failure and leaves the status untouched. The surrounding code only sets a status when loading succeeds or when an exception such as FileNotFoundException is caught. So a quiet `hasFailed()` leaves the status at LOADING. The later BROADCAST_PLAYLIST_NOT_LOADED then sends LOADING in EXTRA_STATUS, and the comment there admits it. I want to set ERROR_LOADING in an else branch only when the task was not cancelled. The cancelled case already has its own handling, and the caller still tells cancelled apart from not loaded. With that in place, the comment at the broadcast can drop the LOADING caveat, and the loader comment should say a failure sets ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it is one arm of an if/else-if chain. Code after the chain probably still runs, including the step that replaces sharedPlaylist. I don't want a cancelled expansion to touch the shared playlist or send further broadcasts, so I return right after `broadcastError`. I prefer that to wrapping the tail in another condition, because the cancel branch has nothing left to do. I should check that nothing after the chain still needs to run on cancel, such as cleanup.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(savedPlaylist)`, which passes the pre-expansion playlist under a name that promises the result. I pass `expandedPlaylist` instead, which is non-null in that branch, and fix the comment. The call still happens before sharedPlaylist is replaced, so that ordering stays. I still need to look at how AudioService uses the argument.

Tests should cover four cases. A loader that fails without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled load should not be marked ERROR_LOADING. A cancelled expansion should leave sharedPlaylist unchanged. And onPlaylistExpanded should receive the expanded instance.